The ecliptic path and the side-view star markers get their screen positions through accessor methods that copy one column out of the stored point tables on every refresh. This duplicates data and allocates new arrays on each redraw. The display should read the positions straight from the stored point data, so the drawing always matches the computed points.

Right now `ecl` and `svstar` hold one row per point, with x in column 0 and y in column 1. `_method_for_eclipticPoints_x/y` and `_method_for_starsSV_x/y` each call the private `column` helper. It allocates a fresh `double[]` of length `rows.length` and copies one coordinate into it. The view probably asks for these values on every update, so each redraw builds four throwaway arrays. The four accessors also repeat the same idea. I could instead keep separate x and y arrays that are cached and refilled whenever `ecl` or `svstar` is recomputed. That adds a second copy of the state that has to stay in step with the first, so I'd rather not.

My plan is to drop the four accessors and `column`, and have the ecliptic and side-view star elements take their positions from the row data itself. That part lives in the view or element definitions in another file, which I still need to update. I also need to confirm nothing else calls `column` or these accessors. I should check that the element count still follows the number of rows, including when a table is empty. A test should recompute the globe after changing the day or latitude. It should then check that each drawn ecliptic point and star sits at the matching row of `ecl` or `svstar`, with no stale positions left over.